RouteAndStringResources and the string resource factories near it implement a single-method interface whose only method is named a(). Kotlin code cannot call that as a plain zero-argument function, and the name tells Java readers nothing. These providers should behave as standard Kotlin no-argument functions, so they can be passed anywhere such a function is expected. Every existing behaviour has to stay exactly the same: what each id returns, which values are shared and which are newly built, and the default for out-of-range ids. The tests should keep proving this through the new entry point.

At present RouteAndStringResources implements wh.a_2 and dispatches on its fixed $id inside a() through a switch. From what the tests check, ids 14 to 27 give route entries such as OtherOption, Report, ReportTemplateList and RespectAppList. Id 29 and -1 fall through to SchoolDirectoryEdit. Id 28 returns a RouteWithArguments.Serializer, and it is the same instance each time. Id 9 returns the shared t9.c_2.a. Ids 10 and 11 build a new tf.d_2 or tf.a_2 on every call. Id 12 gives an i1.c_2 with first 2.0, second 0.0, a null third and defaultMask 6. Id 13 gives rf.a_2.LEFT.

The interface name a_2 and its method name are unclear, and the interface does nothing a Kotlin zero-arg function type doesn't. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'll keep the Object return type, so callers still cast exactly as they do now. That is easier than adding a new interface or an adapter wrapper, because every Kotlin API that takes a () -> T accepts these classes directly. I'll make the same switch in StringResources4, SharedStringsPartA and SharedStringsPartB, CommonStringResourceFactory and ReportStringResourceFactory. In each one I'll update the @Override comments and the Javadoc that mention a(). The switch bodies stay untouched.

Anything that still calls .a() on these classes or refers to wh.a_2 will stop compiling. So I need to search for all callers, including the other providers that StringResourcesTest runs through. That test is also moving from lazyvalue.LazyValue to kotlin.Lazy, and it should call invoke() on every provider. Whether wh.a_2 has any implementers left afterwards still needs a look before anyone removes it.

In this test I'll replace each .a() with .invoke() and keep every assertion unchanged, since the point is to show the rename changes no behaviour. The assertions already cover the details that matter. Id 9 and id 28 must keep returning the same instance (assertSame), while ids 10 and 11 must return a different object on each call (assertNotSame). The route mapping for ids 14 to 27 must stay in order. The fallback for both a value above the range (29) and a negative value (-1) must stay as it is. The serializer's serialName must remain NAVIGATION plus "RouteWithArguments".